Closing the draw promotion video dialog leaves it attached to the host screen's lifecycle, and its video player is never released. A new dialog is built each time the promotion shows, so closed ones pile up on the host along with their players. A closed dialog should let go of both.

Right now DrawPromote2Dialog registers an anonymous DefaultLifecycleObserver on the host's lifecycle in its setup, and nothing ever removes it. That observer probably captures the dialog, so the host keeps every dismissed dialog and its player reachable. The player is also not released on close. Each showing creates a fresh dialog, so there is no reason to keep anything once this one is dismissed.

I'll keep the observer in a local variable so the same instance can be passed to removeObserver. I'll add an OnDismissListener that removes the observer and calls player.release(). Hooking dismiss, not the close button, also covers other ways of dismissing, such as the back key. The AI square test should record the host's LifecycleRegistry observer count before close. After clicking close and idling the main looper, it should assert one fewer observer and that the player reports itself released.